Wallet and account code reaches the signed-in user through `YDApplication.getUser_2()`. The name does not say what the method returns, and the "_2" suffix hints at some older or parallel accessor. Callers such as the wallet screens, the Mine fragment, refund orders and balance details all depend on it for user IDs, balances, order IDs and profile data. We want one clearly named way to ask for the current user, used the same way everywhere, so readers of payment and order-ID code know which user they are getting. Behaviour must not change.

In this activity, `loadBalanceFormCache` reads `getUserRmb()` from `YDApplication.getUser_2()`. `loadBalanceFromServer` and `gotoCitiPay` build URLs from its `getUserId()`. Both order-ID builders put that ID into the "cz" + userId + "_" + date + "_" + itemId string. Nothing is broken here. The problem is the name: `getUser_2` reads like a leftover and does not say it means the signed-in user. That matters most in order-ID and payment-URL code, where a reader has to be sure whose ID goes in.

The accessor on `YDApplication` is probably being renamed to `getCurrentUser()`, so every caller has to move together or the build breaks. That covers the CMB wallet activities, `MineFragment` (including a comment that names the accessor), `ReFundOrderlActivity`, `BalanceDetailsActivity`, and other files I still need to search for. I could keep `getUser_2` as a deprecated alias, but that leaves two names for one thing, and that ambiguity is exactly what I want to remove. So I'm renaming outright and updating every call site. I'm making no other edits: the URL builders, the order-ID format and the OkHttp tagging all stay as they are.

I still need to check whether `getCurrentUser` can return null before login, since the callers do not guard against it. A straight rename keeps whatever behaviour `getUser_2` had there. A test should pin down that `createOrderId` and its timestamped twin still produce "cz" + the current user's ID + "_" + date + "_" + itemId. It should also check that the balance URL still carries the same user ID as before.